When the simplified show-check toggle is on and a fullscreen ad fails to show with an error outside the listed cases, the auto-loading fullscreen throws from its failure callback, which can crash the host app. A show failure should never crash; unlisted errors should be handled quietly.

Today `onFailedToShow` logs the error and then branches on `XMediatorToggles.simplifiedNoReadyCheckOnShow`. If the toggle is off, or the error is `ShowError.ShowFailed`, `NoLongerAvailable` or `AlreadyUsed`, it calls `load()`. Otherwise it goes into a `when` where `Capped`, `NotRequested` and `Loading` do nothing and every other value throws `NoWhenBranchMatchedException`. That throw runs inside an SDK callback, so a `ShowError` value outside those lists, such as one added later, turns a failed show into a crash.

I am dropping the throwing `else` and keeping the `when` as a plain statement. Unlisted errors then keep the current wrapper, the same as `Capped`, and I update the comment to match. I am not adding `load()` to a catch-all, because reloading on unknown errors would change behaviour on purpose, and that is not what this is about. It still needs a check that the `when` compiles without `else`, given how `ShowError` is declared. Tests should pin down three things. With the toggle on, `Capped`, `NotRequested` and `Loading` do not trigger a load. The three unusable-ad errors do trigger one. With the toggle off, every error reloads and nothing throws.